The Cinnamon send path still relies on older helpers for three things: cleaning attachment file names, turning a forwarded attachment's URI back into its message and attachment, and producing the reply or forward body text. The rest of the app is moving to shared utilities for these, so this sender risks sending names and body text that differ from what other send paths produce. Every attachment kind (uploaded, forwarded, inline forwarded) should get one consistent file-name treatment. Forwarded attachment URIs should resolve the same way everywhere. The body sent should be the complete reply text.

Right now the sender builds each `CinnamonSendAttachment` in several branches: freshly uploaded files after `MultiPartUploader` returns, forward items that already carry a server path, `ATTACH_UI_TYPE_FORWARD` items whose URI is parsed into a message/attachment pair, and inline forwarded attachments. Each branch passes the display name through `FileUtils.replaceUnPritableString`. The forward branch resolves URIs with `AttachmentItem.CREATOR.parseAttachmentUri`, and any item that yields null is dropped. The body comes from `attachmentResolver.replyBody.buildContent(context)`.

The trouble is drift. The file-name cleanup, the URI parser and the body builder each have a shared replacement elsewhere, and this sender is one of the callers still on the old ones. Related code is changing alongside it. The attachment view now takes a typed `List<AttachmentItem>`, and the too-many-attachments error is now `AttachmentError.OVER_MAX_ATTACHMENT`. If this file stays on the old helpers, Cinnamon sends may name files differently from other paths. The parser may also stop tracking how the rest of the app reads attachment URIs. As for the body, I take `buildFullText` to be the method that produces the full reply text. I still need to confirm what `buildContent` leaves out compared with it before I treat that as the reason.

My fix is to replace the calls in place rather than rework the resolver. I switch all four name sites to `FileUtils.normalizeFileName`, so no branch is missed. Uploaded, plain forward, URI forward and inline forward all go through one function. I call `AttachmentItemCreator.parseAttachmentUri` directly instead of going through the Parcelable `CREATOR` companion. That means importing `mail.attachment.AttachmentItemCreator`. I keep the `?.let` so unparseable items are still dropped, and I leave the rest of the sender alone. I could have wrapped the old names as aliases, but that would keep two spellings alive. I'd rather the callers name the shared helpers.

Edge cases depend on what `normalizeFileName` does compared with the old function. If it changes more than unprintable characters (for example Unicode normalization or trimming), names that used to pass through unchanged may now differ. That affects the upload branch, where the name is the one logged, and the inline branch, which uses `attachment.filename`. The forward URL still builds its path from `attachment.filename.urlEncode()`, not from the normalized name, so the URL and the displayed name can legitimately differ. That is intentional. The subject still defaults to an empty string, and the "name,address" handling of `from` is unchanged.

Tests should check that each of the four attachment kinds produces a `CinnamonSendAttachment` whose name equals `normalizeFileName` of its source, including names with control characters. A forward item whose URI does not parse should still be omitted from the list. The content field should match `replyBody.buildFullText(context)` for a reply with quoted text. I still need to look for other callers of `replaceUnPritableString` and `AttachmentItem.CREATOR.parseAttachmentUri` that have to move too.